The serializer for the group purchase result names its read-side buffer parameter `inputStream` in every unserialize method. It is a Netty ByteBuf, not a stream. Neighbouring serializers already call the read buffer `buf`, or are being brought in line with that. The write side uses `acc`. The mismatch makes these classes harder to read side by side, and it suggests stream semantics that don't apply. I want this serializer's read methods to use the same parameter naming as the rest, with no change at all to what is read or in what order.

Today every unserialize method in PacketGroupPurchaseResultSerializer takes a ByteBuf named `inputStream`. That covers the public `unserialize` override and the Generic and Concretic variants for DonateGroupDisplayData, DonateGroupData, DonateGroupInfo and PacketGroupPurchaseResult. Each Generic method forwards to its Concretic counterpart. The Concretic methods pull fields in a fixed sequence. For display data that is four strings: privilegeName, frameFirstColor, frameSecondColor, titleColor. For group data it is an id string, a weight int, the group info, then the display data. Group info is duration then cost. The result packet reads a boolean, the group data and a string as constructor arguments.

The need is purely one of naming. The object is a Netty buffer with a reader index, not a java.io stream, so `inputStream` misleads anyone skimming the code. Other serializers read from a parameter called `buf`. I'm aligning the request serializer next door in the same pass. I'm also tidying names elsewhere: field names like `items` and `boosters` that hold serializers become `itemSerializer` and `boosterSerializer`, and `serData` parameters become `value` or `data`. Having one file say `inputStream` while the rest say `buf` is noise.

I'll rename the parameter to `buf` in every read method of this class and leave the write side's `acc` alone. I could pick a more descriptive name such as `in` or `source`, but `buf` is what the surrounding serializers already use, so matching it is the point. I won't touch method names like `unserialize_X_Generic`/`_Concretic`. They're odd, but other serializers probably call them across classes, the way OpenCaseAcceptPacketSerializer calls into SendCaseDataPacketSerializer. Renaming them would widen the change.

The real risk in a mechanical rename is disturbing order. The Javadoc on the DonateGroupData reader warns that assignment order is wire order. The comment on the result reader relies on Java evaluating constructor arguments left to right. So I must keep every statement and every argument exactly where it is. The only change is the identifier. I also need to catch every occurrence, including the multi-line constructor call in `unserialize_PacketGroupPurchaseResult_Concretic`. If one is missed, the code won't compile, because the old name would no longer resolve. That is at least loud rather than silent.

Nothing outside the class should need to change. Parameter names aren't part of the Java call signature, so callers and the ISerializer interface are unaffected. It's still worth a quick search for any reflection or code generation that keys on parameter names, which is unlikely. The existing comments in the file mention order but not the parameter name, so they stay valid as written.

For testing, a round-trip test should pin behaviour down. I would build a PacketGroupPurchaseResult with distinct values: success true, a DonateGroupData with a non-trivial id, weight, duration and cost, four different colour and name strings, and a message. Serialize it into a ByteBuf, unserialize it, and assert each field matches. The test should also check that the buffer has no readable bytes left afterwards. Distinct values matter, because swapped fields of the same type, like the two ints or the four strings, would otherwise pass unnoticed.